When I tap my own remove button in a calendar's settings, the confirmation asks to remove a person instead of offering to leave the calendar by name. Leaving and removing someone else should each get the right wording. The page's removal buttons should also say whom they remove, so they don't read the same as the dialog's button.

Right now AccountEditState carries two alias fields. currentUserId copies accountId, and calendarName copies originalName. They exist only so a separate Kotlin helper, askRemoveCalendarPerson, can build the remove/leave dialog. The dialog the page probably goes through is the one DispatchingLambda builds, and there isSelf compares person.id against accountEditState.account instead of accountId. So the self case is probably never detected, and leaving looks like removing a stranger. I'll fix that comparison to use accountId. Then I'll drop the duplicate helper and both aliases, so only one place decides what counts as "self" for the dialog and it reads the real fields. I still need to check that nothing else reads currentUserId or calendarName. The copy and copy$default forms must stay consistent with the constructor once the assignments go.

On the page, the self button's label gets the calendar's originalName appended, the same way other people's buttons already get person.name. That way no page button matches the dialog's action text. Names fall back from name to username to an empty string. A test should remove oneself and see the leave title and a message naming the calendar. Removing another member should produce the person-specific title, with distinct button labels throughout.